When a blurry photo is deleted from the blurry-photo cleaner screen, the file goes away, but its cached blur score stays behind in the "blurry_image_list" preferences. Stale entries pile up over time and keep referring to paths that no longer exist. Deleting a photo should also clear its cached score. The test should also check that the grid layout puts the first photo at the start of a row.

Right now the delete loop in BlucBoosterOneistActivity goes through the selected BitmapBO items. For each one it calls FileUtils.deleteFile on the path and then removes the item from bitmaps, which is the detector's own list. Nothing touches the score the detector saved for that path in the "blurry_image_list" SharedPreferences. The fix belongs in the same loop, right after the file is deleted: ask blurDetector to drop its cached blur for that path through a method on the detector, passing the context. I would rather keep that in the detector than have the activity edit the preferences file by name, because the detector owns the cache key and the file name. I still need to check how the detector writes scores, so the key I remove is exactly the path it stored.

In PhotoCleanerTest I open the same preferences file. First I assert the soft photo's path is present before deletion, which proves the cache is really populated. After confirming the delete, I assert the path is gone. While I'm in that test, I also pin the layout. The select-all and ad headers each fill a whole row, so the item at adapter position 2 should have span index 0 in the GridLayoutManager. That is why rows are offset by 2 when the test clicks a checkbox.